Every findViewById lookup in the dialogs and activities is wrapped in an explicit cast such as (Button) or (ImageButton). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RemindDialog.onViewCreated I look up switchButton, closeButton and a local TimePicker, and each result is cast by hand. The same pattern shows up in MarkCompleteDialog, PointsDialog, AddItemDialog, MainActivity and ShowActivity. findViewById is probably generic in the SDK level this project compiles against, so the assigned type decides what comes back and the casts add nothing. I'm dropping them everywhere in one pass so the code stays consistent, and I'm not adding helper wrappers or view binding, since that would change much more than this cleanup needs.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. Before doing this I need to confirm the compile SDK or support library really provides the generic signature, or none of this will compile. No new test is needed. Building and opening each dialog and activity once should show that every view still binds.